Three date-extraction helpers for CSV lines, including ExtraireDateCSV and ExtraireDateReverseCSV, each declare a throwaway local that holds a single space just to strip spaces from the date field. This adds clutter to code already flagged for normalisation. The cleanup should not change behaviour.

Each of these methods splits the line on ";" and takes a field: parts[0] in the first two, parts[1] in the third. It then declares a local String espace holding " " and calls date.replaceAll(espace, "") before handing the result to a date parser. The local is used once, in the next statement, and adds nothing. Passing the space literal straight to replaceAll reads more clearly and gives the same result, because a lone space has no special meaning as a regex.

I am not switching to replace(" ", ""), and I am not pulling out a shared constant or helper. Either would widen a change that is only meant to tidy up. The TODO comments suggest a larger normalisation will come later, and that work can decide how to structure these methods. A test should check that a date field padded with spaces, or with spaces inside it, still parses to the same output in all three methods.